The SDK's asynchronous code still runs on its own TaskDispatch.Task2 type, along with a separate Continuation2 interface and TaskCompletionSource2. Meanwhile, surrounding code and callers expect the Bolts task library (bolts.Task, Continuation, TaskCompletionSource). The backend, VPN control and login steps should all hand out and accept Bolts tasks, so the SDK uses one task model throughout. The observable behaviour of requests, error delivery and callbacks should stay unchanged.

In this backend class, every request path is built on TaskDispatch.Task2. The static aux sends one GET through AuN.send. The private request wraps AuN.send in retryService.run. map turns the JSON text into the given type and rethrows a faulted task's error. The two deliver overloads post the outcome to mainHandler and pass the error through VpnException.cast on failure. map and both deliver overloads use continueWith with AuN.coU and a null third argument. Now that t3_2.send returns a bolts Task<String> and coU becomes Task.BACKGROUND_EXECUTOR, these signatures have to follow. Otherwise the types no longer line up. Swapping the declared types is enough here, because the bodies only use continueWith, isFaulted and getError, which the Bolts Task also provides. I keep the raw Task type where Task2 was raw and leave the logic alone. A thin adapter back to Task2 would keep two task models alive for no gain.

The same swap has to reach Vpn.deliver, ServiceControl's start and stop (with TaskCompletionSource<Void> and getTask()), the login continuations p3_2 and n3_2, and ConnectionEventsReporter. retryService.run probably also needs a look to confirm it now returns a Bolts Task. A test should pin down three things. A successful GET maps to the requested type on the main handler. A faulted request reaches callback.failure or error as a VpnException. A failed login leaves the stored token untouched.